The home screen's join list sometimes stays empty even though the data loads. It also does not reliably reload when a join is created or a ticket changes. The app's refresh events are being regrouped around what actually happened, such as a join being created, a ticket being updated, or member auth being set or cleared. The home screen should reload on the events that matter to it, and it should always show the join list it receives, whether or not its pull-to-refresh layout exists yet.

Right now showJoinList sets the refreshLayout background colour before it hands the list to the adapter: grey #f0f0f0 when there are entries, white #ffffff when there are none. All of this runs inside one try. refreshLayout stays null until setupRefresh has run, and that happens only once the auth state is known. If the list arrives first, the background call throws, the catch swallows it, and adapter.setJoinList never runs. The user then sees an empty list. The old comment said the catch "covers" that case, but it actually drops the data.

My fix is to call adapter.setJoinList first, so only the cosmetic background is skipped when refreshLayout is null. I could null-guard the colour calls the way the stop-refresh block already does. But the smallest change that guarantees the data lands is the reordering, and I rewrite the comment to say exactly that. The empty-list case still gets the white background once the layout exists.

The two @Subscribe handlers that call reloadData move from RefreshHomeEvent and ReloadHomeEvent to JoinCreatedEvent and TicketUpdatedEvent, and I update the imports to match. The other subscribers move in step: JoinDetailsActivity listens for TicketUpdatedEvent, and the member and me screens use SetMemberAuthEvent and SetMemberNoAuthEvent. Every place that posts the old events probably needs to post the new ones, and I still need to check each poster. A test should deliver a join list while refreshLayout is null and assert that the adapter receives it. Posting either new event should trigger reloadData.